When a user cancels an unpaid order in the "my orders" list, the server closes the order and a "取消成功" toast appears, but the row stays in the list. The same thing happens when cancelling an unpaid consigned-coupon purchase in the purchases tab. The list then shows an order that no longer exists, and the visible rows no longer match the adapter's data. After a successful cancel, the row should disappear and the remaining list should stay correct. Tests should cover both screens.

In MyConsumptionFragment and MyNuoDouFragment, the cancel success callback shows the toast and then calls notifyItemRemoved(mPos) on the adapter. That call only tells the RecyclerView that an item went away. It does not take the entry out of the adapter's data list, so the list and its data disagree. The row can be rebound from data that still holds the cancelled order, or the positions of later rows shift. The fix is to call the adapter's remove(mPos). That drops the entry from the data and notifies the view in one step. I could remove the item from getData() by hand and keep the notify call, but remove already does both and avoids an off-by-one with a header. It is probably a BaseQuickAdapter-style adapter, so I still need to check that it has a header-aware remove.

One edge case is a stale mPos if the list reloads while the request is in flight. I'm keeping the existing use of mPos and not reworking it here.

For tests, OrderTest gets a cancelFromList case. It routes to "ordrs/my", waits for the "车载充电器" row, and taps btn_cancel. It confirms with "去意已决" in the TDialog and waits until that text is gone from the view. It then asserts that the adapter data has 2 entries and that order T0902 is TRADE_CLOSED on the server. The existing coupon-cancel test also waits for "CP101" to leave the view, so both screens are covered. I'm also making the payment test check that the first item of T0902 is WAIT_SEND_GOODS. The new test needs a Screens.text lookup that returns null when the text is absent; that helper still needs to be written or checked.